When a look is tapped in the editor's looks bar and no state has been kept for it yet, the editor starts from an empty makeup state. None of the look's effects appear, such as Smoky eyes' Dusk eye shadow. The editor's panels then show nothing to adjust. A freshly loaded look should wear the same effects the camera puts on for it.

Today `loadMakeupState` copies the kept `MakeupState` for the guid if `STATES` has one. Otherwise it builds a bare `new MakeupState()` and only sets the look guid. So a first-time look carries no per-mode settings. The camera side already knows how to turn a downloaded look's look.json into per-effect settings, but only inside `BasePanel.buildEffectTasks`. I'll have that code expose a map of `BeautyMode` to `BeautyModeSettings` through a public `readLookSettings`. The camera and the editor can then share one reading of the look and not two parsers drifting apart. Here I fill the fresh state from it with `setSettings` for each entry.

The lookup of `STATES` stays under the lock. Reading the file happens outside it, since it does disk and database work. A look that has not been downloaded yields an empty map, which gives the same empty state as now. A read that throws becomes a failed future and is not swallowed. States already kept are never overwritten. A test should tap Smoky eyes, check that the stored eye shadow palette is the Dusk SKU, and edit its slots.